Every list screen builds its own Volley POST request by hand: the song, expert, video and product lists each do this. Each one repeats the same parsing of the reply into a JSON object, the same pull of the "result" array, and the same swallowed JSONException. On each one the error listener is left empty. The list screens should go through the app's shared request helper so that this boilerplate lives in one place. What each screen shows must not change.

Right now SongActivity creates a StringRequest with POST to the song list endpoint. Its listener parses the raw string with new JSONObject, reads the "result" array, adds each item's "title" to the list and calls notifyDataSetChanged on the adapter. All of that sits inside a try/catch that only prints the stack trace. The ErrorListener does nothing. The request goes onto a fresh queue from Volley.newRequestQueue(this). ExpertActivity, VideoActivity and ShopActivity have the same structure. Only the endpoint and the way each item becomes a row differ between them.

I'll route all of them through AppTools.post with the URL, an empty HashMap of parameters and an AppTools.Answer callback. The callback receives an already-parsed JSONObject and may throw JSONException, so the screen code shrinks to building the list. How AppTools handles parse failures, network errors and queue reuse still needs a check. I shouldn't assume it matches today's silent behaviour. Passing an empty map should keep the request a parameterless POST, probably, but that needs confirming in the helper.

The Volley imports go away, and java.util.HashMap comes in where it isn't already imported. The other screens listed change the same way. A test should confirm that a reply with a "result" array fills the song list with each item's title, in order.